The detail loader and the screens that listen to it pass results through Handler messages identified by bare integers: 100, 101, 102 and 103 for request success, request failure, cache hit and cache miss. Senders and receivers in several classes have to agree on these by hand, which is fragile and hard to read. Give these codes shared, named definitions used by every sender and receiver, with no change in behaviour.

Right now DetailHttpMananger's success path sets msg.what to 100 with mData attached, fail() sends an empty 101, and the cache loader sends 102 with the cached WrapDetail or an empty 103 when ACache returns null. BlogDetailActivity, BlogListActivity, UserWorkFragment, FastMsgViewModel, FastMsgPopup and BlogDetailCommentsViewModel either post or switch on the same literals. Some comments even say the codes must match. Nothing ties them together, so a typo or a renumbering in one place silently breaks another.

I'll add named constants to the existing CommonCanstants class in base.common rather than a per-class set, because the codes cross class boundaries. They must be compile-time int constants (static final with literal values) so they still work as switch case labels. I'll keep the values 100 to 103 so any code I miss, such as the other literal cases like 1311 or 910 that I'm leaving as they are, or code elsewhere still using numbers, keeps working. I'll update every sender and receiver together. A useful check is that the detail screen still shows data on both network and cache success, and that a cache miss and a request failure still reach their own handlers.